Paying a merchant on site still cannot be completed. With the ONSITE_PAYMENT feature on, a user can open the pay flow, get through the tutorial and reach the merchant search, but the steps after that do not work: entering the amount, confirming with the wallet PIN and seeing the result. Picking a merchant should lead to the amount screen. A payment within the wallet balance should go through confirmation and the PIN to a result screen. The pay test should follow this whole path, not stop at the search screen, because on-site payment is the point of the feature.

The app component builds two lookup tables by hand. One maps fragment and activity classes to AndroidInjector factories. The other maps view-model classes to providers that construct them and pass them through injectBaseViewModel2. In the pay area the fragment table has entries for PayMerchantConfirmationFragment and PayMerchantTutorialFragment, but none for EnterPayMerchantAmountFragment or PayResultFragment. The view-model table has SelectPayBeneficiaryViewModel, but nothing for pay.amount.EnterPayAmountViewModel. So when the flow moves past the search to the amount screen, injection has no factory for that fragment and its view model cannot be built. The result screen has the same gap. The current test stops at the search screen because the device has no position there, so the merchant search finds nothing.

I'll register the two fragments the same way most simple fragments here are registered: an inline factory that calls injectBaseFragment, not a dedicated subcomponent. The confirmation and tutorial fragments use subcomponent factory providers. Those screens need nothing beyond the base injection except the amount fragment, which also needs the legacy bridge manager. For that one I'll chain setLegacyBridgeManager(walletDependenciesProvider.get()) onto the result of injectBaseFragment. I still need to check that injectBaseFragment returns the instance typed so that this setter is reachable, and that the setter exists on EnterPayMerchantAmountFragment. PayResultFragment only needs the base injection.

EnterPayAmountViewModel is built from LocalWalletsUseCase, GetPayFeesUseCase, GetPayLimitsUseCase, ObserveKycStatusUseCase, the wallet dependencies and the auth manager. All of these come from providers the component already holds, so no new bindings are needed. The amount screen probably offers a top-up when the balance is short, and it may show a business wallet. For that reason I'm also registering app.inject.presenters.TopUpViewModel, built with SetPendingTopUpUseCase, and app.resources.BusinessWalletViewModel, built with GetHasBusinessWalletUseCase. Both names clash with existing keys, app.restaurant.di.TopUpViewModel and app.transactions.BusinessWalletViewModel. Those are different classes, so the map keys stay distinct and the existing entries are untouched. Where I put each new entry in the builders doesn't matter for lookups.

Another piece is needed for the flow to reach the amount screen at all. In PartnerSearchAdapter, itemBinder currently returns onItemClick directly, so a row is never bound through searchPartnerUI.bindView. A tap isn't wired the way the search expects either. The binder should bind the row at its index in getCurrentItems() and set a click listener that forwards to onItemClick. This fix also touches the partner search screen, so its test should interact with the search field through real touches. The first touch may only focus the field, and a second touch then opens the text search.

The edge cases are mostly about state the flow depends on. The account must have a wallet PIN, which the app only learns after refreshing the user. The city must offer ONSITE_PAYMENT. The device must have a location, or the geo search returns no merchants. The wallet needs enough balance for the amount entered. The case where the amount exceeds the balance is probably where the top-up view model matters. I'll leave that for a separate test rather than widen this one.

The pay test should pin down the whole happy path. It signs in with a PIN, refreshes the user, funds the UGX wallet with 50_000, enables ONSITE_PAYMENT and sets a location near Kampala. From there it opens the pay activity, taps the merchant tile, gets through the tutorial and selects a merchant from the geo search. It then types an amount within the balance in the EditText, confirms, enters the PIN in VirtualWalletConfirmPinBottomDialogFragment and waits until PayResultFragment is resumed. On the way it should assert that EnterPayMerchantAmountFragment and PayMerchantConfirmationFragment each actually appear. Then a missing registration fails at the right step instead of timing out vaguely.